The AdColony fullscreen listener still calls helpers that the other adapters are moving away from. It imports an unclear `runtime.Intrinsics`, routes load failures through the static `MediationAgent.postEvent`, and closes through `dispatchClose`. Its close and error reporting should go through the same agent calls as the banner and InMobi listeners, so that every adapter behaves the same way.

Today `AdColonyFullscreenListener` compares ad objects with `Intrinsics.areEqual`, imported from `runtime`. When the current ad object closes, it calls `agent.dispatchClose()`. Both failure paths go through `MediationAgent.postEvent(agent, message, code)`: the rewarded zone that has no reward option (code 6) and the general not-filled branch. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and to the instance method `agent.dispatchEvent(message, code, -1f)`, so I am aligning this file with them. I pass -1f as the third argument, as those listeners do for load failures. The banner path's "blocked by OS" case passes 360.0F, and I am not touching that. The close path becomes `agent.scheduleClose()`. I should check that `AdColonyFullscreenAd` exposes `scheduleClose` and `dispatchEvent` with those signatures.

The control flow stays the same. The rewarded zone check still returns early, and `adObject` stays unset, so `isReady` remains false. The code and message choices stay as they are. A test should check that a rewarded zone without the reward flag reports code 6 with its message. It should also check that the invalid-zone branch reports code 0 with "Ad Zone invalid". Finally, it should check that `onClosed` triggers a close only when the ad matches `adObject`.